The VLC-based video-on-demand player screen ignores everything it is launched with. The movie name, poster image URL, video URL and stream type are never picked up from the launching intent, so playback starts with default values. The elapsed/total time label comes out blank. On-demand streams are never recognised, so they fall back to the player's reported length and the short skip step. The screen should read its launch extras under their real keys, show times as hours:minutes:seconds, and give on-demand streams their fixed duration and larger skip step.

Right now every string in this activity that matters for behaviour is passed to `NPStringFog.decode` as an empty string. In `readIntentExtras`, each `bundle.containsKey` check asks for the empty key. So unless some caller really puts an extra under "", `movieName`, `imageUrl`, `videoUrl` and `streamType` keep their initial values, and `startPlayback` runs with them.

The progress updater and the seek bar setup compare `streamType` against the empty string to choose between `durationMillis` and `mediaPlayer.getLength()`. The rewind and fast-forward handlers use the same comparison to choose between a 120000 ms and a 10000 ms jump. Because the stream type is never read, that branch almost never matches what the content actually is. The time label uses an empty format string, so `String.format` returns an empty label whatever hours, minutes and seconds are passed in.

The cause is simply that the literals are empty. The fix is to give each one its real value. The extras become "movie_name", "image_url", "video_url" and "stream_type". The on-demand type is "ondemand". The format is "%02d:%02d:%02d" for the zero-padded hours, minutes and seconds the label already feeds it. I keep the `NPStringFog.decode(...)` call form rather than switching to bare literals or new constants. The sibling screens use the same style: `MovieDetailsActivity` reads "movie_id" and builds market and store URIs this way, and `MoviesFragment` passes "movie_id" and "input_method" the same way. Restyling this one file would be noise.

The keys only help if whoever launches this activity writes the same names. I still need to check that the launching code puts "movie_name", "image_url", "video_url" and "stream_type" with those exact spellings. If they differ, the screen stays silently broken. The lookups use `getString` with the current field value as the default, so a missing extra keeps the old value instead of writing null, and that stays as it is.

`streamType.equals(...)` is called directly, so if `streamType` starts out null and the extra is absent, those calls would throw. I should look at how the field is initialised. I also note that "ondemand" is now the only value that takes the fixed-duration branch. Every other stream type uses `mediaPlayer.getLength()` and the 10000 ms step, and that split stays the same. In the same player area, `VodActivity` is getting an `onStop` that pauses its player, so backgrounding during playback is being looked at too. That is a separate screen and doesn't change anything here.

A test should launch the activity with all four extras and assert that the fields hold those values. For the "ondemand" type it should check that the maximum on the seek bar comes from `durationMillis` and that rewind and fast-forward move by 120000 ms. For another type they should use the player length and move by 10000 ms. It should also check that a known duration formats into the two-digit hours:minutes:seconds shape rather than an empty string, and that a missing extra leaves the default untouched.